Opening the floating video overlay on a file that has gone missing, or on a format the platform can't decode, crashes the service instead of just closing. The overlay should close cleanly in that case. When the service is later destroyed, its foreground keeper should still be told to stop, so no stray notification or foreground service is left running.

In surfaceCreated, FloatingVideoView assigns mediaPlayer from MediaPlayer.create and then immediately calls getAudioSessionId on it. create returns null for a missing file or an unsupported format, so that call throws. The right response is to stopSelf and return before any equalizer or volume-boost setup touches the player. I'm not trying to show an error here, because the overlay has nothing useful to display.

Stopping there has a second consequence. audioManager is only assigned once playback has started, so in this path it stays null when onDestroy runs. The cleanup in onDestroy calls abandonAudioFocus inside a try block alongside the unregisterReceiver call and the startService that sends "action.floatstopforeground". A null audioManager would throw from inside that try. The catch would swallow it, and the foreground-stop intent would silently never be sent. So I'm putting a null check around abandonAudioFocus rather than relying on the catch. I'm also updating the comment near the assignment, which currently claims both callers rely on try blocks. A test should start the service with a nonexistent path, call surfaceCreated, and assert isStoppedBySelf. It should then clear the started services, run onDestroy, and assert that the next started service carries the "action.floatstopforeground" action.